The fragments' event handlers switch on bare numeric event ids such as 104 and 105 for the form-service list. Nothing shows what each number means, and it is easy to mismatch them with the code that posts the events. The handlers should refer to these events by readable, shared names, and the behaviour should stay exactly the same.

FormServiceFragment's event handler switches on eventObject.getId() and matches the literals 104 and 105. On 104 it casts the payload to an ArrayList of Forms, clears rideHistories and refills it. On 105 it clears the list and notifies the adapter. Other fragments repeat the pattern: 2 and 6 for forgot password, 9 and 10 for sign-up, 1, 5 and 60 for login, 44 and 45 for ratings, 95 and 96 for home health. These literals only work while they stay in step with whatever posts the events, and a reader cannot tell what any of them means.

I'll use the named ids in the eventbus package's EventConstant. In this fragment that means FORM_SERVICE_SUCCESS and FORM_SERVICE_ERROR. Each one has to be a compile-time constant, or it cannot be used as a case label, and it has to keep the old numeric value so nothing changes at runtime. I still need to check that the posting side uses the same names and that no two constants collide. The comment that still says "Id 104" stays. A test should pin down that a success event with a form list fills the list and an error event empties it, and that the null-payload behaviour on success stays the same.